AccessibilityAction stores its action as jq1, a type whose meaning is unclear, so callers that build one from an ordinary Kotlin lambda cannot pass it directly. The action should accept any Kotlin function, with label and action still nullable and equality and hashing unchanged.

Today AccessibilityAction holds a nullable label and a nullable action typed as jq1, and hashCode combines the label's hash times 31 with the action's hash, counting null as 0. Call sites that want to attach a plain lambda, such as the accessibility actions screens pass along, have to produce a jq1. Widening the field and constructor parameter to kotlin.Function lets any Kotlin lambda fit, whatever its arity. I'd rather not introduce a new wrapper type for this, because the class only stores the action and hashes it, so the general function interface is enough.

The local in hashCode needs the same type, and I should check that equals compares action through equals rather than anything jq1-specific. Constructors elsewhere that pass jq1 probably still compile if jq1 is a Function, but that needs a look. A test should pin down that two instances with null label and null action hash to 0 and compare equal.